The expansion downloader checks every expansion file twice: once to add up how much space is needed, and again to decide what to download. The two checks can disagree, so the space estimate may not match what is actually fetched. Each file should be checked once, and that one answer should drive both steps.

Right now `doesFileExist` runs with the file name, the expected size and `true` in the loop that adds up `needed`. It then runs again with the same arguments in the download loop, after `saveDir.mkdirs()` and whatever space handling sits between the two loops. If anything changes between the two calls, the amount we reserved and the set of files we `fetch` can drift apart. That could be a file being touched, or a side effect of the `true` flag, which I still need to look at. The second call is also repeated disk work for an answer we already have.

I'll record the result per index in a `boolean[] missing` sized by `count`. `count` is final and the loops run over it, so an array indexed by `i` fits better than a separate list of indices. The download loop then tests `missing[i]` and still passes `total` and `progress` to `fetch`. When `count` is 0, the array is empty and nothing changes. A test should check that a file already present at full size is neither counted in `needed` nor fetched, that a missing file is both counted and fetched, and that `doesFileExist` is called once per file.